When a user without a bound WeChat account claims a reward in the Mine screen, the bind screen is started with a literal request code that only a comment ties to the code `onActivityResult` checks. Those two must not drift apart, or the withdraw dialog never appears after binding.

Right now the unbound-WeChat branch stores the reward in `bindingReward` and calls `WechatBindActivity.start(this, PAGE_NAME, 81, 1000)`. A comment explains that the trailing 1000 equals `WECHAT_BIND_REQUEST_CODE`, which `onActivityResult` compares against before continuing, with `RESULT_OK`, to the withdraw dialog for that reward. The link holds only by coincidence and by the comment. If someone changes the constant, the literal stays stale, the result no longer matches, and the reward silently goes nowhere.

I'll pass `WECHAT_BIND_REQUEST_CODE` itself and trim the comment so it keeps the part about the `RESULT_OK` path and drops the now-pointless equivalence note. The 81 argument is left alone, since its meaning isn't spelled out here and guessing would add risk. Behaviour is unchanged as long as the constant's value is 1000, which is worth confirming. A test could start the bind flow and check that the request code sent out equals the one `onActivityResult` accepts.